Long-pressing a code card on the home list does not open that account's action menu (share, rename, delete, copy), so those actions cannot be reached. Restoring a backup from a picked file also fails instead of starting the restore. Both should work.

In kind 0, the long-press branch of TapPressLambda currently passes ((CodeItem) target).value to its delegate rather than the item itself. The row's menu callback in ItemRowContent only opens the menu when it receives a CodeItem. Anything else, such as null, false or this inner value, clears expanded. So a long press closes the menu instead of opening it. The fix is to hand over the CodeItem unchanged. I keep the "ver_longpress" Firebase event after the call. I could loosen the instanceof check in the row instead, but other callers pass null or false on purpose to dismiss the menu, so the long-press side is the one that is wrong.

In the restore branch, the delegate is cast to AdPresenter and given pending and present(config). The object stored there for this kind is probably the backup worker factory, so the cast likely throws and the restore never starts. I still need to confirm what the constructor stores for this kind. I plan to assign the AudioSpatializerController to its spatializer field and call restore(config). The "no content" path stays as it is. Tests should pin two things: a long press sets expanded to the pressed item, and a non-empty restore reaches the factory's restore with kind 4 and the "bk" config.